The coroutine bodies and callbacks in the app lean on opaque helper types, such as o_2, k_2, v_2 and a_2, for their function interface, the unit value and the result check. Nobody reading FavouriteStateUpdater or its siblings can tell what those types are or what contract they fulfil. I want these classes to use the standard Kotlin runtime types directly, so the code says plainly what it does and stays easy to maintain. Behaviour must not change.

FavouriteStateUpdater extends SuspendLambda and implements o_2. Its invoke creates a fresh copy through create, runs invokeSuspend with v_2.a and returns that value. invokeSuspend starts with a_2.f(result) and then tints the favourite button based on whether the row is null. In context, o_2 is probably a two-argument function interface, v_2.a probably the unit singleton, and a_2.f probably the result-failure check. The names say none of this, and that is the whole problem. I will replace them with Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I'm using the raw Object generics rather than CoroutineScope and Continuation because invoke already takes Objects and casts them. Keeping the signature matching avoids bridge-method trouble.

The same substitution is needed across the app.list coroutines: ResetTimeCoroutine, ProgressTimeCoroutine, ItemBindingCoroutine and FileInfoCoroutine. The one-argument callbacks ControlsUpdater and TagSelectedCallback currently implement k_2, and they should implement Function1. Each of them returns the unit value too. Call sites that pass these objects to launch or similar APIs still need a check that they accept the standard types.

The button logic stays the same: a null favourite is still treated as not a favourite. A test should check that invoke returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend still throws before the UI is touched, and that the tint depends on whether the row is null.